The earn-coins dialog still drives its video, survey and offer buttons through the old cross-promo manager. The rest of the game's dialogs, such as the video hint dialog, are moving to a single ad manager, so this dialog is the odd one out. It should use the same ad manager for three things: checking whether content is on screen, showing pending content, and polling readiness or loading for each button. Nothing the player sees should change: fades, pending-request handling and button enabling should all behave exactly as they do today.

Today the dialog's update logic first returns early while `fader.hasAction(0)` is true, or while `CrossPromoManager` reports a video, surveys or offers on screen. The comment notes that this also holds back the close branch until the fade-out finishes. When not closing, it services exactly one pending request per pass. A pending video first tries `claimVideoReward()` and only falls back to showing the video if that fails. Surveys and offers are shown directly. Each pending flag is cleared right after its action, except that `pendingVideo` is instead cleared inside `claimVideoReward()` when the claim succeeds. Separately, `updateVideoButton`, `updateOffersButton` and `updateSurveysButton` poll readiness. When content is ready and the timer is still visible, they enable the spinner, set its alpha to 1 and hide the timer. When it is not ready, they kick off a load; the video and offers paths first check that a load isn't already running.

The need is consistency. `VideoHintDialog` is switching its `tryShowInterstitial`, `isOfferwallBlocked` and `isVideoShowing` calls to `AdManager` at the same time. Leaving this dialog on `CrossPromoManager` would split ad state between two entry points. I'm doing a call-for-call substitution rather than restructuring. The surrounding control flow stays as it is: the guard order, the `claimVideoReward` fallback, where each pending flag is cleared, and the spinner and timer toggling.

The part I'm least sure of is whether each replacement call means the same thing as the one it replaces, because several names don't read as obvious equivalents. The on-screen checks become `hasPendingAd(false)`, `isRewardedVideoAvailable()` and `isOfferwallActive()`. Showing a pending video becomes `requestBanner(true, true)`. Survey readiness becomes `isVideoAdAvailable()`. The offers loading guard becomes `hasOfferwall()`, and it gates a call to `closeOfferwall()`. I need to confirm against `AdManager` that each call answers the old question and has the old side effect. This matters most for the early-return guards: if one of them is true whenever content is merely available, the dialog would stall and never service its pending requests or close. The surveys path keeps the old behaviour of loading on every not-ready poll with no in-progress check. I should see whether `preloadRewardedAd()` tolerates being called repeatedly.

A test should pin down four things. First, while the fader is animating or any ad content counts as active, the update returns without clearing any pending flag. Second, a pending video whose `claimVideoReward()` fails falls back to showing content and clears `pendingVideo`. Third, when nothing is active, only one pending request is serviced per pass, in the order video, then survey, then offers. Fourth, each button enables its spinner and hides its timer once ready, and requests a load when not ready.